Two tests in the hotel room-type screen suite repeat the same steps. Both take the selected room types off the shelf from the batch list: press the batch button, enter 装修 as the reason, confirm, return, and expect the 下架成功 toast. Both then check that every stored room type of the store has shelf status 2 with reason 装修. Because the code is duplicated, any change to the flow or to the stored-state check has to be made in two places, and the copies can drift apart. The flow and the check should each exist once, and both tests should keep verifying exactly what they verify now.

The first test ticks two rows and the second uses the all-select icon. After that, both run the same sequence. They click hotel_room_list_batch_btn_batch, take the activity opened from batch, type 装修 into et_content, click btn_sure, and return to the batch screen with HotelScreens.returnTo. They then await the 下架成功 toast. Both also post to the pageListHouseType endpoint with the store key and assert, for every record, that shelfStatus and shelfReason combine to "2 装修".

The test that ticks rows also checks two things in between: that batch is finishing and that its result code is 1011. So I can't fold everything into one helper. I'll make two. The first is a static takeOffTheShelf(batch) covering the steps up to the toast. The second is an instance assertAllOffTheShelf(), since it reads the store field. The first test keeps its finishing and result-code asserts between the two calls. The second test calls both helpers back to back. The toast still gets awaited inside the first helper, before the finishing checks, so the order matches what it is now.

This is the same split I'm making in the food dish tests, where one takeOffTheShelf helper leaves each test's own assertions outside it. Passing "装修" as a parameter would be more general, but both tests use the same reason and the helpers' doc comments already say it, so the value stays fixed. No production code changes, and the behaviour the tests pin down stays exactly the same.